In the About dialog, the line "Comments & suggestions to feedback@mail.example" does not fit in the space it is given, so the end of the text is cut off or squeezed. Users should be able to read the full feedback address. The dialog's content panel should be wide enough for this line to appear in full, while the panel keeps a fixed width and an unbounded height.

Right now jLabel2 is pinned to 240 by 13 through identical maximum, minimum and preferred sizes, and its 10-point Arial text, the feedback line, is probably wider than 240 pixels. Because all three sizes match, the layout cannot stretch the label, so the text gets truncated. panel1, which holds it, is also pinned to a width of 320, with a height from 135 up to Integer.MAX_VALUE. That probably leaves no room for a wider label alongside the other content and the 20-pixel horizontal gap from borderLayout1.

I'll keep the existing approach of fixed dimensions and not switch to letting the label size itself from the text. Every component here sets explicit sizes, and changing only this one would make the dialog behave unevenly. I'll widen jLabel2 to 290 on all three sizes. I'll widen panel1 to 380 on all three as well, keeping the same heights, and update the comment about Integer.MAX_VALUE so it gives the new width. The dialog is probably packed or sized from panel1, but that still needs a look. A check should open the About box and confirm that the whole address is visible without an ellipsis.